The model enums, StateType among them, declare their entries holder and getEntries() with an unresolved ExtendedList type imported from an unnamed package. The static initializer references EnumEntriesKt, which is never imported. The enums should compile and expose their entries through Kotlin's standard enum-entries type.

In StateType, the static block fills $ENTRIES once at class load by calling EnumEntriesKt.enumEntries(values()), so it keeps declaration order. The field and getEntries() are typed as ExtendedList from unnamed, which is not a real type. EnumEntriesKt is not imported. kotlin.enums.EnumEntries is already imported but unused. The fix is to drop the ExtendedList import, import kotlin.enums.EnumEntriesKt, and type both the field and the getter as EnumEntries, which is what enumEntries returns. Wrapping ExtendedList around it instead would only keep a type nobody can resolve.

The same pattern sits in CheckType, SourceType, AssessmentType, AssessmentScheme, CaptureObjectiveType, the biometric consent enums, SuppressibleFlowScreen, AssessmentState and DocumentType, so each needs the same edit. Callers of getEntries() that expected ExtendedList probably also need a look. A test should assert that StateType.getEntries() equals values() in the same order, ending with COMPLETE then UNKNOWN.